Several GraphQL adapters in app.graphql.adapter, ServiceStatusAdapter among them, do not build. Their toJson, fromJson and write methods call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The Adapters helper they import also probably does not resolve to the class the project really provides. I want these adapters to compile again with no change in behaviour, because the server-list, disk, event and service-status queries all depend on them.

ServiceStatusAdapter reads and writes ServiceDetails. fromJson walks the reader, gathers the fields and requires five of them: sub, active, description, load and one more. toJson casts its value and passes it to write. write always emits all sixteen keys in RESPONSE_NAMES order, and null optionals come out as JSON null. The reading and writing go through JsonReader, JsonWriter and the Adapters helpers. Those calls probably throw the checked IOException, so javac rejects the three methods because none of them declares it. The Adapters import points at com.apollographql.apollo.api.Adapters. The helper the project supplies with StringAdapter, obj and the rest appears to live in the package h1. That name is unclear, but it is the one I need to import.

I could catch IOException inside each method and rethrow it unchecked. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException keeps the failure honest. One thing still needs a look: overriding toJson and fromJson with a throws clause only compiles if Adapter's own methods declare IOException. write is public and not an override, so any other caller of it now has to handle or declare the exception too.

The same fix applies to the sibling adapters: MachineStatusAdapter, SystemAdapter, DiskIoStatsAdapter, EventsAdapter and DockerContainerAdapter3. A round-trip test should pin down that behaviour is unchanged. It should check that the sixteen keys are written in RESPONSE_NAMES order and that null optionals are written as null. It should also check that a payload missing one of the five required fields still fails the same way as before.